In the DO Request list's Advance Search, picking a drop location has no effect. The list keeps showing requests from every location. Users need the chosen drop location to narrow the results, and the "all" choice should still return everything.

Right now the request body sends dates and status at the top level. It also nests a blSubmitVo object that carries only the payment filter, odexPymtDtls. The Advance Search handler reads subLoc and blanks it when it equals "all", but subLoc is never added to the JSON. The backend therefore never sees the drop location. The "all" check also looks wrong: the "all" entry in the location spinner probably carries the id "0", so the check should blank subLoc on "0". That needs confirming against the spinner's data.

I'll put subLocId inside json2 next to odexPymtDtls, so blSubmitVo carries both filters, and only when subLoc is non-empty, following the payment pattern. I'll also update the comment. A test should open Advance Search, choose Blue Ocean Lines, and wait for the location list to load. Picking one location should leave a single matching BL, and picking a location with no requests should empty the list.